HomeListViewModel's tab-click handler takes nullable snippet and item and quietly falls back to the old tab snippet when none is passed. This no longer matches the interface it implements, and the caller always has both values. The handler should use them directly.

Right now onTabSnippetItemClicked accepts a nullable BaseTabSnippet named snippet and a nullable BaseTabSnippetItem. It stores item?.id into lastInteractedTabId, keeps the previous baseTabSnippet when snippet is null, and then calls refreshPageWithTabAndFilter(false). The listener it overrides probably now declares this callback with non-null parameters, the first one named data. If so, the nullable override no longer fits. A click always comes with the snippet and the tapped item, so the null fallback only hides mistakes. I'll change the signature to non-null data and item, set lastInteractedTabId from item.id, and assign data to baseTabSnippet directly.

I still need to check the interface declaration and any direct callers that might pass null. A test should check that a click records the item's id, replaces baseTabSnippet with the passed snippet, and triggers the refresh with false.